The reader's new watch-ad unlock dialog has to draw its backgrounds and icons in code: rounded rectangles with a fill and an optional border, plain gradient strips, and icons recoloured to match the theme. Our shared graphics helper only builds corner-radius arrays today, so each screen would end up writing its own drawing code.

Right now the graphics-level DrawableUtils is a thin front whose only job shown here is buildRadii, which passes straight through to drawable.DrawableUtils. I will keep that pass-through pattern and give it three more entry points. createSolid hands fill colour, stroke colour, stroke width and radius to drawable.DrawableUtils.createRoundRect. createGradient lays colours along an orientation with square corners and no border. tintIcon forwards to drawables.DrawableUtils.getTintedDrawable. Writing GradientDrawable setup inline in the dialog would be quicker, but the facade keeps callers on one import and lets the helpers underneath change without touching them. It is unclear why one delegate lives under drawable and the other under drawables, so I need to confirm that both classes exist with exactly these signatures.

For edge cases, tintIcon probably returns null when the resource cannot be loaded, and dialog callers must handle that. The tint must go on a mutated copy, or every other view using the same icon would change colour too. I still need to check that the drawables delegate really does this. A stroke width of 0 should draw no border.

Tests should pin down three things. createSolid must carry the fill, stroke and radius it is given. createGradient must keep the orientation and colour order. Tinting one icon must leave a separately loaded copy of the same resource unchanged.